The audio player module's public contract uses vague, generic names: a "common" callback with onSuccess/onFailure for engine switching and teardown, a loosely named audio listener, and a player interface that does not say it is an RTC engine. With a Zego engine now joining Agora behind the same contract, these names are confusing and out of step with the engine code. The module should expose engine switching and listener registration through clearly named, audio-specific types. Failures should be reported through an error method. Behaviour must stay the same: callers should only need to update type and method names.

Today the module keeps its current engine in `_audioPlayer`, typed as `IAudioPlayer?`, and `getAudioPlayer()` returns that type. If the field is null and a switch or destroy is pending, it waits on `countDownLatch`. Registered listeners sit in a `CopyOnWriteArraySet<IAudioListener>` so they survive an engine switch. `switchEngine` takes a `CommonCallback`. It nulls `_audioPlayer`, calls `old?.destroy(...)` with an anonymous `CommonCallback`, and on `onSuccess` creates the new engine and counts the latch down. On `onFailure` it counts down and posts `callback.onFailure(exc)` to the handler. If there is no old engine, it creates one straight away. The release path also destroys with a `CommonCallback` and counts down in both branches.

What I need is for this module to speak the same vocabulary as the engine implementations. The Zego engine is written against `AudioEngine` and registers `AudioEventListener` instances. Its destroy and switch flow uses `AudioSwitchCallback`, whose failure method is `onError`, not `onFailure`. As long as the module still refers to `IAudioPlayer`, `IAudioListener` and `CommonCallback`, the two sides don't line up, and the module's own overrides of `IAudioPlayModule` would not match the renamed interface.

I'm choosing a straight rename over keeping the old names as aliases or wrapping the new callback in an adapter around `CommonCallback`. An alias would leave two names for one concept in a public API, which is exactly the confusion I'm trying to remove. An adapter would add an extra object on every switch just to translate `onFailure` into `onError`. Since `switchEngine`, `registerAudioListener` and `unregisterAudioListener` are overrides, their parameter types have to follow the interface anyway. `notifySuccess` and `notifySuccessDeferred` change along with them.

The easy thing to miss is the method rename inside the anonymous objects. Both destroy callbacks, in `switchEngine` and in the release path, must override `onError` rather than `onFailure`. The failure forward must call `callback.onError(exc)`. Otherwise the code won't compile, or a stray `onFailure` is left implementing nothing. Apart from that, the logic stays as it is. The latch is still created before destroy and counted down on success and on error. On failure `_audioPlayer` stays null, so the next `joinChannel` builds an engine with the already-updated `rtcEngineType`. The null-old-engine branch still creates the engine directly. The listener set still ignores nulls and duplicates.

Outside this class, `IAudioPlayModule` needs the new signatures. The Agora engine probably has to implement `AudioEngine` and accept `AudioSwitchCallback` in its destroy. Every caller that implements `CommonCallback` for `switchEngine`, or implements `IAudioListener`, will need a look and an update. I also need to check whether the old types are still referenced anywhere before removing them.

Tests should pin down that behaviour survives the rename. A switch whose destroy succeeds should leave a new engine in place and call `onSuccess`. A switch whose destroy fails should deliver `onError` with the same throwable through the handler and leave the module with no engine until the next join. Release should open the latch on both outcomes, so that `getAudioPlayer()` does not block forever. Registering and unregistering listeners should still update the set the same way.